Two GET request problems need fixing. A query value containing characters such as "&" or "=" should reach the server as one whole value. Today it may be split into extra parameters. Also, when the server answers with something that cannot be parsed, such as an HTML busy page instead of JSON, the caller's onFinish still has to run. Otherwise screens that wait for the call to end can hang on a spinner.

Requests here are built with BaseRequest.RequestBuilder2: a URL from HttpClient.resolveUrl plus a query parameter map, sent with get and a ResponseCallback. I suspect the query string is assembled by joining keys and values without percent-encoding them. A value like "a&b=c" would then reach the server as a truncated value plus a stray parameter. The fix belongs in how the builder turns the map into a query string, so every caller benefits. Encoding each value at call sites would leave other callers broken. I also suspect the response path lets a parse failure escape before onFinish fires. That step still needs a look: the failure should become an error callback, and onFinish should still run.

I'll pin both down in BackendClientTest using the fake backend's document mechanism against the fs/upload_token endpoint, typed as QiNiuInfo. The first test sends key "a&b=c" and asserts that the request log contains "key=a%26b%3Dc". That checks both "&" and "=" are encoded, not just one of them. The second test documents "<html>busy</html>" as the reply and only waits for onFinish. awaitMainLooper probably fails when the flag never flips, so the wait itself is the assertion. Both tests need imports for BaseRequest and HttpClient.